The parsed result containers (user lists, comment lists, feed results) expose their columns through positional accessors like getList1, getList2 and getList4. Callers have to remember which index holds user IDs, names or tracker status, which is error-prone and hard to read. Each column should be reachable by a name that says what it holds.

In the tracker-loading task, after ApiResponseParser signals trackersParsed, I loop over the size of trackers.getList1() and build a HashMap per row for TabbedActivity.cachedItems, pulling userId from getList1, userName from getList2 and trackerStatus from getList4. Index 3 is skipped, and nothing at the call site explains why. That is the real problem: the meaning lives only in the parser, and every caller (CheckUserExistsTask, SuggestedUsersTask, the comment tasks, SearchFragment) repeats the same guesswork. I could add comments at each call site, but giving the list class meaningful accessors fixes it in one place and lets the compiler catch misuse.

Here I switch to getUserIds, getUserNames and getTrackerStatuses. The loop bound and the map keys stay the same, so cachedItems keeps its shape. The UserList class, CommentList and the feed result type need their accessors renamed, and every caller has to be updated. A test should parse a known tracker response and check that each cached map's userId, userName and trackerStatus match the expected fields.